Null-parameter checks across the codebase call Intrinsics through opaque one-letter names such as g and b. A reader can't tell at a glance that these are parameter null checks or equality tests. The same checks should read under their descriptive names everywhere, with behavior unchanged.

In CompleteFlowEvent, both writeToParcel and the creator's createFromParcel start with Intrinsics.g on the parcel argument, passing the parameter name as a string. From the call pattern and the names passed, g is the parameter null check, and Intrinsics.checkNotNullParameter is the readable form of the same call. The swap keeps the arguments "out" and "parcel" as they are, so any failure message should still name the same parameter. The rest of each method stays untouched: the name() write, valueOf on read, and the comments about renames and unknown or null names.

This is a mechanical rename across many files, not a local one. TokenType, the user-agent interceptor, the palette lambdas and others need the same swap, and Intrinsics.b becomes areEqual in the observer wrapper. I'd rather do them all together than leave mixed spellings. Before relying on this I still need to confirm that Intrinsics actually exposes checkNotNullParameter and areEqual with matching signatures, and then grep for any remaining g or b calls. No behavior changes, so a parcel round-trip test of each enum constant is enough to pin this down.